The Login class has two small bits of needless noise. One is a redundant String.valueOf call while building the login string. The other is a temporary variable that exists only to be returned. I want both simplified so the code reads more directly, with the login string and return values staying exactly the same.

When bLogin is set or the account has a non-empty uid, the code builds strLogin by concatenating 'puid' with String.valueOf(currentAccount.getUid()). The condition already compares getUid() against "" with equals, which suggests it probably returns a String. If so, wrapping it in String.valueOf adds nothing. Concatenation would turn a null into "null" either way, so dropping the call changes nothing even in that case. Further down, the method stores onUserButtonClicked() in a local strLogin and returns it after a blank line, and returning the call directly is clearer.

I'm keeping this purely cosmetic. The quoting of puid, the token and channel fields, and the logged-out form all stay as they are. The comment about login running later on the UI thread also still holds. A test should check that both the logged-in and the logged-out strings come out character-for-character identical to what they are now.